Three profile behaviours are broken. Editing a field of a saved vehicle looks right on screen, but the edit is lost once the profile store is reloaded. With no vehicle on the profile, the required-field checks do not report the missing VIN; the code behind them expects a current vehicle that is not there. Clearing empty additional addresses also misses some entries when several sit next to each other. The wanted outcome: vehicle edits persist, a missing vehicle is reported as a missing VIN, the register request can still be built, and every empty additional address is dropped.

The address cleanup reads `mLocations.size()` into `count` once, and only acts when there are more than the two fixed entries. It then walks forward from 0 to `count`, looking for empty `AddtionalAddress` entries. When an entry is removed, the ones after it slide down one index. The next index then skips the entry that just moved into place. With the bound fixed at the old size, the last reads probably run past the end. Walking from `count - 1` down to 0 fixes both problems, because a removal only shifts entries that have already been checked. That is simpler than moving the index back by hand or collecting removals first.

For vehicles, the save dispatch on the simple class name always writes `mRSAVehicle.toJSON()` under `VEHICLE_KEY`. It ignores the object that was actually edited. `saveProfileItemData` on an entry from `getVehicles()` therefore stores whichever vehicle happens to be current. The fix writes the argument itself under `VEHICLE_KEY + "-" + vin`, so each vehicle has its own key. I still need to check that the loading side reads vehicles back from these per-VIN keys. Otherwise the reload will not show the edit. The branch comment should say that vehicles are the exception to "stored from the provider's own objects".

In the check methods, `mRSAVehicle = getVehicle()` leaves it null when the vehicle list is empty. The later `mRSAVehicle.validRequired()` then dereferences null. The local null guard around `getVin()` covers only part of that. When `vehicleList` is empty, I use a blank `new Vehicle()` instead. Its null VIN then goes through the normal validation and is reported like any other missing field. This is better than adding null checks everywhere, because the error text comes from the usual place. I need the same change in both check methods that assign `mRSAVehicle`. The comment on the `validRequired` call should no longer warn about null.

The tests should cover three things. First, a vehicle whose color is changed through `saveProfileItemData` keeps the new color in the same provider and in a freshly built one. Second, with no vehicle, `checkRequiredFiled` returns `R.string.lack_number_VIN`, `checkAddressFiled` lists the VIN, and `generateRegisterRequest` still builds a `Vehicle` object whose `Vin` is `JSONObject.NULL`. Third, with three additional addresses where only the last one has a city, `refreshNewAddressVisible` drops the two empty ones and leaves three locations, with the filled one at index 2.